The shelf only has one end-to-end check today: a built-in book downloads its content file into the shelf's folder. Nothing covers the built-in test book, the one with a quiz. We want a test that starts from a new user's shelf with the stub server running and downloads that book's quiz database into its folder. It should then tap the cover and check that the book opens on its chapter list, with the right number of chapters and the right names. Without this, a broken quiz download or a wrong open target goes unnoticed.

Right now the only test, aBuiltInBookDownloadsToTheShelfsFolder, does all its setup inline. It creates an empty bookshelf.sqlite through BookDatabase and starts MainActivity. It starts the stub server against it and builds RenberioHomeActivity from the intent MainActivity launched. After idling the main looper, it digs the GridView out of the "Bookshelf" fragment and walks the adapter until it finds BI000001. It clicks the download button on that cell and waits until the .syd file exists under StorageHelper.getStoragePath.

The new case, for BI000003, needs the same new-user shelf, the same grid and the same position search. Copying that block would give two tests that drift apart. So I want to pull the setup into three small static helpers: one that opens the shelf, one that fetches the grid, and one that finds a book's position by bid. The first test keeps its behaviour and just calls them. Putting the setup in a @Before method is the other way the code could go, but the helpers keep each test's flow readable top to bottom, and the download test is free to ask for a different bid.

For the quiz book, the test clicks btn_download_cover and waits for BI000003/DI000003-02-01.sqlite to exist. Then it clicks btn_book_cover. I look the position up again and inflate a fresh cell view instead of reusing the earlier one. After the download the adapter may have refreshed, and a stale view could hold old click handlers or a stale state. The next started activity should be TestCatalogActivity. I assert on the component class name, so a wrong target fails with a clear message and not a later crash.

I then build that activity from the captured intent. I check that listview1 has three rows and that row 1's textViewName reads "   Grammar", leading spaces included. That pins both the quiz file being read and the label formatting. The exact count and text depend on what the stub server serves for BI000003. That fixture, and the server's support for this book, probably need adding or checking in the other files. The same goes for whether the download path writes the quiz database under that name.

The position helper loops with no bound. If the bid is missing it ends in an index exception instead of a tidy failure. That is acceptable for a test, since it still fails loudly. The await on file existence is the sync point. If the activity's handling of the click needs more looper idling after the file appears, the cover click might not start anything. The assertion on getNextStartedActivity would catch that, though it would probably fail with a null intent rather than a clean assertion message. The test therefore pins three things: the quiz file lands in the book's folder, the cover opens TestCatalogActivity, and the chapter list shows the expected entries.